The star button in the history screen's top bar should add or remove the pilot being viewed from the pilot favorites, the same list the results screen uses to highlight favorite pilots. It should still stay disabled while no pilot name is set. The back and PDF-export buttons must keep working, and export must still be offered only when laps exist.

Right now the star IconButton calls viewModel.toggleFavorite(pilotName) and is enabled only when pilotName is not blank. The view model's favorites work is moving to a pilot-specific toggle, probably alongside the favoritePilots state the run-result screen already collects. So the history screen should call togglePilotFavorite(pilotName) and keep the same blank-name guard. I'll search the project for any other callers of the old name before it goes away.

In the same top bar, the back and PDF buttons build their Icon inline, each with a contentDescription taken from t(...). I'm switching both to pass content from shared lambdas on ComposableSingletonsHistoryScreenKt, which is also how the run-result back button now works. That name is unclear, so I still need to confirm those lambdas draw the auto-mirrored arrow and the PDF icon with their translated labels. Export stays inside the laps.isNotEmpty() check. A test should check that tapping the star changes favorite status for that pilot, that the star is disabled for a blank name, and that the export button appears only when there are laps.